Adding a member while editing a forum does not work. With editing enabled through the can_edit remote flag, I open a forum in write mode, tap the members area, pick someone in the member search and press save. The person should then be a member of the forum on the server and the edit screen should close. Forum edits go through the same team update flow, so this also suggests that team updates hand back something their callers cannot use. Saving needs to finish, and the chosen member needs to be added.

`TeamRemoteDataSource.updateTeam` builds an `UpdateTeamAM` from the `TeamDM` and PUTs it through `TeamApi`. It then passes the response on untouched with `.map { it }`, and it is typed as `t_2<TeamAM>`. Everything else in that flow works with `TeamDM`, so the team use cases that forum editing relies on probably expect a domain model here. When they get an API model, the save that follows adding a member probably fails, or never reaches the point where the activity finishes. That would fit the failure: the screen would stay open and the member would probably never be added.

The fix belongs in the data source. I'll convert the response to `TeamDM` with `MappingFunction(0)` and change the return type to `t_2<TeamDM>`. I believe that index is the team API-to-domain mapper, but I need to check that. The other option is to make the callers accept `TeamAM`. That would let API models leak into the domain layer and give every caller the conversion job, so I won't do it. I also need to check every other caller of `updateTeam`. Anything that depended on the `TeamAM` type has to move to the domain model.

The test should cover the whole user flow on the forum screen. Uma signs in and a second user, Vic, signs up. The can_edit default is switched on, and a discoverable, auto-accept forum is created with only Uma in it. `EditForumActivity` opens in WRITE state, and the test waits until the name "Day shift" loads. It clicks `forumData`, answers the search request with a `GroupMemberUiModel` for Vic, and clicks save. It waits for the activity to finish, then checks that the forum's `user_ids` on the backend are exactly Uma and Vic. At the end it sets can_edit back to false so other tests are not affected.